App's lifecycle-tracking field and the observer interface it implements use unclear short types (C_2, s_2), and screens subscribe through an opaque call named e. They should use the standard AndroidX lifecycle types, so the code is readable and works with ordinary lifecycle-aware tooling.

Today App implements Application.ActivityLifecycleCallbacks plus an interface named s_2. It holds a lifecycleTracker of type C_2, and MainActivity and CallEndedDialogActivity subscribe to it by calling e(owner, callback). The surrounding imports include androidx.lifecycle.OnLifecycleEvent and Lifecycle. The class doc says onMoveToForeground is annotated for ON_START. That fits a LifecycleObserver, and the owner-plus-observer call fits LiveData.observe. So I am making App implement LifecycleObserver and typing lifecycleTracker as MutableLiveData<Object>. I am leaving j0.H_2 alone, because its role is still unclear.

Every caller has to move from e to observe. MainActivity and CallEndedDialogActivity need this now. CallEndedDialogActivity also has to extend AppCompatActivity, so it can serve as a LifecycleOwner. BooleanResultCallback and FileFormat must implement androidx Observer, and I still need to check that. I also need to find whatever posts values to lifecycleTracker and make it use setValue or postValue. A test should confirm that a value set on lifecycleTracker reaches an observer only while its activity is at least STARTED.